This view's execution summary no longer compiles, because the data table no longer offers the accessor it uses to read column order. The view should build again, and it should still report whether running the action reordered the table's fields.

Before running the action, the view takes a snapshot of the table: its field order, its record change count and its field change count. Afterwards it compares that snapshot with the table's new state. It sets fieldOrderChanged by comparing the saved list with a second call to dataTable.getFieldOrder(). The table API now exposes the ordered names as getFieldNames(), so both calls have to use that accessor. I am not adding a shim on the table, because other files in the project are renaming their interface methods outright rather than keeping old aliases.

One point needs care. The comparison only holds up if getFieldNames() returns a fresh list or an unmodifiable snapshot, and not a live view of the table's columns. If it were a live view, the "original" list would change along with the table and fieldOrderChanged would always be false. I still need to check that. A test should reorder the columns during the action and expect the flag to be true. It should also cover a run that changes only records, where the flag stays false.